The screenshot block, which applies FLAG_SECURE on secured screens, can currently only be started from the activity. The root screen's view model has no way to turn it on or off, so flows that begin there cannot make sure screens stay protected. Let RootViewModel start and stop the same screenshot block.

Today RootViewModel takes its dependencies through the constructor: the remote API, welcome storage, state holders and so on. It holds the root UI state, an event channel and the splash-role logic, but nothing that controls the screenshot block. That block is a Startable, and the activity starts it on its own. I want the view model to start and stop the same component. The simplest route is to pull it in lazily with Koin's `by inject()` and not add a constructor parameter, which would force changes to every place the view model is built. `inject()` is the extension from org.koin.core.component, so BaseViewModel probably has to be a KoinComponent. I need to confirm that, and also confirm that a Startable binding exists in the Koin module, ideally as a single instance so the view model and the activity share one object.

Since the activity also starts the block, a second start could happen. I'm relying on the Startable ignoring a start while it is already running, and I'll note that assumption in a comment. A test should check two things: a start from both the activity and the view model leaves one running block, and stop really ends it. The name of the stop method reads a bit oddly. I'll leave it, but callers in other files need to use that exact name.